The issued card's detail screen has several faults. The transaction preview ignores the From/To dates: it loads without a range and does not reload when a date is picked. Closing a transaction's detail pushes the From date back another 60 days each time and does not refresh the preview, so a dispute filed there stays out of date. Freezing or unfreezing the card leaves its row in the card list stale. The card detail dialog shows the full number even when only the details were asked for. The disable prompt misspells "disable". Each should work as a user would expect.

Right now the transaction preview is fetched straight after the card JSON is parsed. That is before the views, the adapter and updateViews are set up. The request sends business_id, card_id, page "1" and per_page "3", but no dates. So the From/To labels that updateViews fills in (today − 60 days to today) do not limit what is fetched. The two date pickers update fromDate, toDate and their labels, but they never reload the preview. The dismiss listener on ViewIssuingTransaction calls updateViews. Because fromCalendar changes in place, each dismiss moves the start back another 60 days, and the list itself is never reloaded.

The fix is to make the preview follow the range the pickers show. fetchIssuingCardTransactionList will add from_date and to_date from the fromDate and toDate fields. The first call moves to just after initAdapter and updateViews. It still runs after the parse, which it needs for card_id. Before updateViews runs, fromDate and toDate are probably unset, so the call has to come later to send a real range. This also removes the old worry that callbacks might touch issuingBankTransactionAdapter and the transaction views before they are assigned. Each picker callback refetches after setting its date. For the dismiss listener I will refetch directly instead of calling updateViews. That is the point of the listener, since a dispute may have been filed from the detail. It also leaves the range alone. I will trim the updateViews comment so it no longer cites that listener as a second caller. The note that repeated calls shift the start still holds.

For freeze/unfreeze, constFreezeCard currently sets blockUnBlockPosition to -1. The block response handler treats -1 as "no row to refresh", so it only relabels txtFreezeCard. But row 0, the list's only row, shows this same card, so its state goes stale. I will set the position to 0 there. The handler already calls notifyItemChanged and then resets the position to -1, so nothing else needs to change. I will reword the comment to say -1 simply means there is no row.

The card detail dialog always writes walletListModel.number into tvCardNumber and txtCardNumber once the reveal succeeds. The calling code already has an isRevelCardNumber value. The name is odd but it is the one in use. I will pass it into cardDetailUI from both onResponse and onError. The CVV is still set whenever details arrive. The full number is shown only when the details are non-null and a reveal was asked for. Otherwise the masked "XXXX-" plus card_number branch runs, as it does today on failure. A null response keeps that same masked path, whatever the flag.

The only other fix is the prompt text: "disbled" becomes "disable".

Tests should pin down four things. First, the preview request carries from_date and to_date matching the From/To labels on open. Second, picking either date triggers a new request with the new value. Third, dismissing the transaction detail reloads the preview and leaves the From label unchanged, even after repeated dismissals. Fourth, the freeze toggle from the manage section refreshes row 0 of the card list. The card dialog should show the masked number when no reveal was asked for and the full number when it was, and the confirmation text should read "Are you sure you want to disable …?".